The room state on the netplay service (`roomInfo`) can be replaced or cleared by the service while the activity or the launch check is reading it. The leave-confirmation path, the activity's teardown, and the launch claim each read the field more than once. If it becomes null between the null check and the lookup of "room", they can crash or see inconsistent state. They should each work from one consistent view of the room.

Right now `leaveRunnable` checks `service.roomInfo != null` and then calls `service.roomInfo.optJSONObject("room")`, reading the field twice. The teardown code after `listeners.remove(this)` does the same in a ternary, and so does `claimLaunch` in the service. `roomInfo` is probably reassigned from network callbacks on another thread. A reset to null between the two reads would then throw a NullPointerException. A swap to a new object would test one snapshot and read "room" from another.

The minimal fix is to read the field once into a local (`info`, or `state` in the service) and do both the null check and the "room" lookup against that local. I prefer this to synchronizing on the service because these are single reads of a reference. A local snapshot is enough and adds no lock-ordering risk. Behaviour is otherwise unchanged: `readySent` and `shuttingDown` still read the service as before, though they may deserve their own look. Testing this would mean a service whose `roomInfo` is nulled between reads, which is awkward to set up. At minimum, I'd check that a null `roomInfo`, a present room, and an absent room still behave as before.